The effect class and the code around it use names that say the wrong thing. The shared horizontal scroll offset, which every sprite is drawn relative to, is named as if it were a bonus value. Effects start through two differently named init methods and draw through a method whose name differs from the paint naming other actors use. The enemy check that decides whether an effect may hit an enemy reads like a general "can act" test. I want these names to match what they do, so the effect code and its callers read clearly. Behaviour must not change.

Today an Effect is started by initEffect, which sets type, resets seq to 0 and places it at (x0, y0), or by initEffectFull, which does the same and also sets the area size that isInside reads and the damage used by types 2 and 3. Each tick the caller runs drawEffect. It switches on type: type 2 damages every enemy that passes canAct and sits inside the area on a flagged step, type 3 sets burstCount to 30 and attackState to 0 on enemies inside, and the sprite types place each part at x minus TowerDefenseCanvas.bonusValue, plus or minus the part offset, and y minus shakeX.

The trouble is only the naming. bonusValue is the world x at the left edge of the screen. GameCanvas mirrors it into scrollX, compares it against the resting scroll of 75, and Enemy.paint uses it to decide whether an enemy is on screen. Someone reading "x - bonusValue" in the draw code has no way to tell it is a camera offset. I'm giving it a name that says it is the horizontal camera, with a short comment in TowerDefenseCanvas. Then every reader has to move to the new name: Effect's two draw calls, GameCanvas's scroll handling, and Enemy.paint. The old field probably has other readers in files I haven't opened yet, so I'll search the whole project before deleting it.

For the start methods I'm using one name, start, overloaded on argument count, instead of two names that only differ by "Full". One takes six ints and the other eight, so Java picks the right one from the call alone and no call can be ambiguous. Enemy already triggers a text effect through setup, and the class comment now names setup and start as the two entry points. drawEffect becomes paint to match Enemy.paint. Effect extends Actor, so I need to check whether Actor already declares a paint(Graphics). If it does, the final method here overrides it and the signatures have to agree. If it doesn't, nothing clashes. Every call site of initEffect, initEffectFull and drawEffect has to be updated, probably in GameCanvas's item loop and wherever towers or abilities spawn area effects.

On the enemy side, canAct is really asking whether an effect may target this enemy right now. Renaming it isTargetable makes the two hit checks in paint read correctly. The method lives on the enemy class or one of its parents, so its declaration and any other callers have to be renamed as well. I'll also reword the class and constructor comments that mention "an init method" so they point at setup or start.

Nothing here should change behaviour. The conditions stay exactly as they are. Type 2 still requires the enemy to be targetable, inside the area, and on a step whose flags entry is negative. Type 3 still needs only targetable and inside. Draw mode 0 still subtracts the part offset and the region width from x, and mode 1 still adds the offset. The one real risk is a call site that gets missed, and the compiler will catch that once the old names are gone.

Tests should hold the behaviour steady across the rename. An enemy inside a type 2 area should take damage once per flagged step, which comes to three hits over one play. An enemy inside a type 3 area should have burstCount 30 and attackState 0 after a step. A sprite part drawn in mode 0 at a known camera value should land at x - camera - dx - width, and in mode 1 at x - camera + dx. Both start overloads should leave seq at 0 so isActive reports true, and the eight-argument one should also set the area read by isInside.